In PaiDetailImageFragment, the HTTP error callbacks still use the placeholder parameter names arg0, arg1 and arg2. This hides which value is the request, which is the exception and which is the status code passed to the failure view. The parameters should have meaningful names so the failure handling reads clearly. Behaviour must stay exactly the same.

There are three onError overrides in this fragment, each taking (HttpRequest, Exception, int). The first one hides rlShare, stops the swipe refresh, and passes the int to loadingView.showFailedCode. That makes the third argument a status or failure code, so code is the right name for it, and request and exception fit the other two. The other two overrides forward all three values to super.onError. The like-toggle one then rolls back detail.setIs_liked(isLike). The rename touches only the signatures and the places that use those parameters. Parameter names are not part of the Java override contract, so the overridden callback type needs no change. I am not touching the bodies, the retry listener or the rollback logic. Some code near here has its own oddities, such as the missing try/catch on the like path, but fixing those is a behavioural change and belongs in separate work.

The same cleanup is being done in the listeners in ShareHelper and ChatFragment, and for a field in DataListFragment, so the naming stays consistent across the project. A compile is enough to check the work. No test needs to change, because the failure view, retry and like rollback behave the same as before.